The crop screen is out of step with the rest of the background-removal flow. It still gets its state holders from the stock fragment helpers and shares a picker model with the activity. The removal flow, though, expects the cropped image and mask to reach the activity-wide background-removal view model, which now comes from Koin. The ratio handling also calls an unclear method on the crop view. After a crop, the result should reach the same removal model the rest of the activity uses. Every ratio choice (Original, Free, fixed) should be applied through the crop view's own aspect-ratio calls.

Right now CropImageFragment takes sharedViewModel as a PickerViewModel from activityViewModels() and its CropViewModel from viewModels(). sharedViewModel is private and viewModel is internal, while binding and the lazily built ratioController are private. The state-collecting coroutine reads these through the compiler-generated delegate fields and casts them, for example sharedViewModel$delegate.getValue() and ratioController$delegate.getValue(). It also calls startRemoval$default with a trailing 32 mask. When the ratio is Original or a FixedRatio, the fragment calls a method named h on binding.cropImageView, and it is unclear what that does. It reads the image size through viewModel.bitmapUtils.

The removal flow runs on RemoveBackgroundViewModel, and other screens in this change are moving to Koin's viewModel() and activityViewModel(). So the fragment should resolve sharedViewModel as a RemoveBackgroundViewModel by activityViewModel() and its CropViewModel by viewModel(). That way the crop result lands in the same instance the activity holds. I'm making sharedViewModel, viewModel and ratioController public so the coroutine can use the plain getSharedViewModel() and getRatioController() accessors instead of reaching into the delegates. It can then call startRemoval directly with explicit arguments. binding becomes a @JvmField var for the same reason. For the ratio calls I cast cropImageView to CropImageView and use setAspectRatio, setFixedAspectRatio and cropRect. That is clearer than keeping h, and the cast probably means the binding field isn't typed as the cropper view. The size helper on CropViewModel is now bitmapHandler, so the Original branch has to use that name.

The Original branch must keep its fallback. A null bitmapPath and an unreadable file both give a null size, and both should take the free branch with setFixedAspectRatio(false). A known size should fix the aspect ratio to width and height and set cropRect to the whole image. Free stays unlocked, and a FixedRatio passes aspectRatioX and aspectRatioY.

A test should cover four things. Original with a readable image should give a locked ratio and a full-image crop rect. Original with no path should leave the box free. The shared model the fragment sees should be the activity's instance. When both cropped bitmap and mask are present, startRemoval should run on that model before the back stack pops.